A user who signs in through the login screen and taps their avatar on the home screen should land on Achievements and see their milestones right away, without pulling to refresh. Today that path does not reliably show the list: the achievement tiles and the routines progress row do not come up for a freshly signed-in user. We want the list filled on arrival, including the progress count (for example "1 / 4") and each milestone by name, with the ones already earned, such as a first scan, marked as done.

The achievements screen draws its rows through shared binding dispatchers. The achievement tile branch (case 28 in UiActionHandler) casts its payload to AdapterDelegateViewBindingViewHolder and reads holder.item. The list appears to be hosted by the newer adapter, which passes an AdapterBindingHost, so that cast probably fails or never matches. The routines progress row has no branch in DispatchLambda at all, so nothing sets its period, petals or percent. Either gap is enough to leave the screen empty or broken after a real login, even though the data loads.

I will change case 28 to take an AdapterBindingHost and read the item through getItem(), keeping the rest of that binding as it is. I will add a case 23 in DispatchLambda that binds a RoutinesProgressBinding from the host's current RoutineGroupItem: the title from dateRange, formatted with the fragment's date format, the petal position and progresses, and the total as a percent. The row needs the fragment's pattern, so AchievementsFragment's dateFormat has to become a @JvmField. I would rather reuse the user's medium date pattern than build a second formatter. A null dateRange should give an empty title rather than a crash. The adapter wiring that chooses these cases is probably elsewhere and still needs a check.

The test should go through the real path, not a pre-seeded stored user. It adds an account, a routine and one tracked scan on the test backend, clears the stored token, user and consent, then logs in through the login screen. Next it waits for the home avatar's click listener, taps it and waits for R.id.achievements. Without any pull, the list must contain "1 / 4", "First scan" and "Three sessions", which shows the scan milestone counts and the pending ones still appear.